The alien bullet class, like several sibling body nodes, uses raw integers for contact reporting, preferred parent and game state. Readers have to guess what 0, 1 or 2 mean. The code should say what it means, so the bullet's setup and update logic read clearly without any change in behavior.

In the constructor, Allienbullet sets reportContacts_ to 0 and preferredParent_ to 1. In update, it copies game_.gameState_ into a local tmp and compares it to 2. Only a comment hints that state 2 is the one where the bullet ages and bursts after 1.5 s. The numbers are bare codes. The same codes show up in Spaceship, Alien and snowball, so I want to swap each literal for the matching named constant on BodyNode and GameNode rather than add local comments. That way every class speaks the same vocabulary. I'll use BN_CONTACT_NONE, BN_PREFERRED_PARENT_SPRITES_PNG and GameNode.kGameStatePlaying.

The main risk is a mismatch. Each named constant must equal the old literal exactly, 0, 1 and 2, so I should check their definitions. The tmp local only serves the one comparison, so I can drop it and read the field directly. Behavior should stay the same, so a test can check that the bullet still bursts only in the playing state, once elapsedTime_ exceeds 1.5 s.